This playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING. The not-loaded broadcast then carries LOADING, and later checks still think a load is in progress. When expansion is cancelled, the handler goes on past the error broadcast when it should stop there. After a successful expansion, AudioService is handed the source playlist, not the expanded one that becomes current. The wanted outcome is ERROR_LOADING on silent loader failure, a clean stop on cancel, and AudioService always holding the current playlist.

In loadPlaylist, the result is only used when the loader is neither cancelled nor failed. There is no branch for the failed case, and only exceptions set NOT_FOUND or ERROR_LOADING. So a loader that reports hasFailed() without throwing leaves the status at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that stale LOADING status, as the old comment even admits. I will add an else branch on loader.hasFailed() that sets ERROR_LOADING. A cancel I leave alone, because the caller reports it. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then relies on expandedPlaylist being null to do nothing further. Returning right there is clearer and does not depend on the later null check. The success path passes `playlist` (the source) to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded makes expandedPlaylist current. AudioService then ends up holding a playlist that differs from the manager's current one, so it should receive expandedPlaylist.

The two sibling managers carry the same three faults and need the same fixes, so all three behave alike. Tests should pin down a few things. Loading "{}" in each manager must broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. Once the load finishes, no loading or expanding state should still be reported. After expand, AudioService.playlist should be the same object as the current playlist.